ThrowableCompat calls its null checks and equality checks through an unclear helper, Y3.g_2, with single-letter methods (b, a, d). Nobody reading the static initializer can tell what those calls do. The class should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so it matches the rest of the codebase that is moving to readable library names.

The static initializer in ThrowableCompat gets Throwable's public methods. It null-checks that array through g_2.b, then scans it for an "addSuppressed" method whose only parameter type is Throwable. It checks that the getParameterTypes result is non-null through g_2.d with the message "getParameterTypes(...)". It then scans again for "getSuppressed". Name and type comparisons go through g_2.a. The call patterns fit Kotlin's Intrinsics: b is checkNotNull, d is checkNotNullExpressionValue, and a is areEqual. The other files moving away from Y3.g_2 map the same names the same way. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call one for one.

I prefer this over plain Java forms such as equals or Objects.requireNonNull. areEqual is null-tolerant on both sides, though the ternary's null branch is never reached, because the length check before it already requires exactly one parameter. The not-null checks keep their message strings. Everything else stays as it is: the loop bounds, the single-parameter condition and the break logic.

A test should confirm the lookup still resolves addSuppressed(Throwable) and getSuppressed on a normal JVM. Any other places in the project that still import Y3.g_2 probably need the same treatment.